Screens reach the database through `InvoiceDatabase`, obtained from the application's `getDatabase()`, and each screen imports that class from a different package path. The credit memos screen, the estimates and purchase orders fragments, and the items screens should all go through one shared data-access type instead. The call sites should stay as they are: loading invoices, counting credit memos, and writing updated invoices back. One type makes the data layer easier to evolve and removes the scattered import paths.

In CreditMemosFragment I keep a `dataHelper` field typed `InvoiceDatabase`, set from `app.getDatabase()` next to `setHandler`. I use it for `getInvoicesByTypes("CreditMemos", "Credit Memos")`. In two places I bypass the field and call `app.getDatabase()` directly: for `updateInvoice` in the loop over `invoiceso` and for `getCreditMemoCount`. The other screens follow the same pattern, but each imports `InvoiceDatabase` from a different package. That divergence is the underlying problem. I want every screen typed against one access class, `app.db.DatabaseAccess`, obtained through `getDatabaseAccess()` on `MyApplication`.

I could make the direct calls use `dataHelper`. But the smallest safe step is to keep each call site's shape and only switch the type and the accessor, so behaviour doesn't drift during the migration. `DatabaseAccess` must expose everything these screens call. For this fragment that is `updateInvoice`, `getCreditMemoCount` and `getInvoicesByTypes`. The other screens need `getAllInvoices`, `getInvoiceCount`, `getCurrentAccountId` and `updateItem`. It probably also has to return the same instance each time, or the field and the direct calls could see different state. Other callers of `getDatabase()` still need a look. A test should check that credit memos load through the new accessor, that the count matches, and that updated invoices are written back.